The home-screen tests can log in, but they have no way to fetch data from the backend as the logged-in user. That leaves them unable to set up or check server-side state, such as coupons or messages, before they drive the UI. A test helper is wanted that calls a named backend endpoint the same way the app's presenters do. It should send the common parameters, the login token and any extra keys. It should hand back the raw JSON reply, and a network error should make the test fail.

The test helper class for the home package can already log in through LoginPresenter. It stores the token and phone on BaseApplication, and it offers a click helper that accounts for the fast-click guard. Nothing lets a test hit an arbitrary NetWorks endpoint directly. A test that wants to know what the server reports, for example whether there are unread messages, has to go through a full activity and presenter, which ties assertions to UI timing.

I'll add a static helper that takes an endpoint name and alternating key/value strings. It builds the request map the way presenters do. It starts from UrlConfig.getCommonMap(), adds "token" from BaseApplication.getInstance().getUserId_2(), and then adds the caller's pairs. The NetWorks methods appear to share one shape (Context, Map, MyObserver), so I look the method up by name through reflection. That avoids writing a wrapper per endpoint, and the shape is worth confirming across the endpoints I intend to call. The Context is a throwaway Activity built with Robolectric. The observer is typed to JsonObject so every endpoint returns the raw reply. onError rethrows as AssertionError, and reflection failures, such as a wrong name, also become AssertionError, so a typo fails loudly. The result comes back through a one-element array, and TestSupport.await polls until it is non-null.

There are a few edge cases. An odd-length varargs list hits index out of bounds, which is acceptable for test code. If NetWorks calls onError on a background thread, the AssertionError may not reach the test thread, and the await would then probably just time out. I should check how MyObserver dispatches. A test using this helper should pin down that, after login, a call such as the message or coupon query returns a non-null JsonObject.